The tutorial help overlays build their hand and arrow animations from bare integer animation IDs scattered across classes such as HelpText and HightlightHelp (for example 2, 1, 11, 13 for the cost-box GTantra and 7, 6, 9, 8 for the popup producer's GTantra). Nobody reading the code can tell which number is which animation, and a re-exported GTantra means hunting down every literal. The IDs should have meaningful, centrally defined names so the code is readable and maintainable, with behaviour unchanged.

Right now the HelpText constructor creates eight GAnim objects from the popup cost-box GTantra. Each uses a raw index: 2 for the left hand, 1 for up, 11 for right, 13, 14 and 12 for the right, left and up big arrows, and 15 and 16 for the dragged-hand variants. HightlightHelp does the same with the popup producer's GTantra and indices 7, 6, 9 and 8 for the up, down, left and right arrows. The meaning lives only in the field names, and the same kind of ID (an "arrow up") has different numbers in the two GTantra files. That makes mistakes easy.

I'll give each index a named constant in the shared Constants class, such as ANIM_ID_HAND_LEFT, ANIM_ID_BIG_ARROW_RIGHT and ANIM_ID_ARROW_UP. Both classes then refer to those names. I keep the "big arrow" and plain "arrow" names apart because they index different GTantra files. Folding them into one name would hide that the numbers differ. I'm not putting the constants local to each class, because a single place makes a later re-export a one-file update.

The values must stay exactly what they are today: 2, 1, 11, 13, 14, 12, 15 and 16 for HelpText, and 7, 6, 9 and 8 for HightlightHelp. If any constant is off by one, the tutorial quietly shows the wrong sprite. The existing comment about the cost-box GTantra needing to be loaded before getInstance still applies as is. A test should check that each named constant equals its former literal. Ideally it also checks that constructing both help classes gives GAnim instances with the same animation indices as before.